The detail rows of a total-inventory item use the model type BradeDor, and the name says nothing about what the type holds. The contract for that screen, its model, the detail-pane contract and the host fragment all use it, which makes the code hard to read and search. The type should carry a name that says it is the detail of a TotalInventoryItem, used the same way everywhere, with no change in behaviour.

Today ITotalInventoryItemContract uses BradeDor in three places. The presenter's loadDetailData takes an onSuccess callback that receives a List of BradeDor. serveListDetail takes a List of BradeDor with a Boolean callback. The model's fetchDetailTotalInventoryItem returns a nullable Observable of List of BradeDor. What the type holds is one detail row of a TotalInventoryItem, with a childList that processDetailItem uses in place of the detail itself when it is not empty. So I am renaming the class to TotalInventoryItemDetail and not adding a typealias. An alias would leave two names for one thing, and the unclear name would live on. The nullability of the Observable and of the item stays as it is, and so do the doc comments about null returns and the single Boolean outcome.

This only works if every reference moves together. That covers the model class and its three per-kitchen and area-service fetch methods. The detail contract gets renamed to ITotalInventoryItemDetailContract, and its fragment, now TotalInventoryItemDetailFragment, is replaced into frmRight. The host fragment also has its loadDetailData, processDetailItem and serveDetailItem. Other uses, such as adapters, event payloads and the data-layer calls in KitchenOrderDL, probably need the same rename and still need a look. The main check is that the project compiles. An existing test for the loading of details or for compareDifferent should still pass unchanged once it uses the new type name.